Fragments reach the app-wide shared view model and the logger in several inconsistent ways. Some call `getAppViewModel()`, some `app()`, some `appEvents()`, and some `appState`. Logging is just as mixed, with `LogUtil.d`, `LogUtil.debug` and `LogUtil.info` all in use. The base fragment also sits under a bare `base` package rather than under `app`. This question-detail screen should follow the single convention the rest of the app is moving to, so that it reads the same as the other fragments and keeps compiling.

Right now this exam question detail fragment imports `base.BaseVbFragment` and `getAppViewModel`. It logs through `LogUtil.d` when a question detail result arrives. It observes `routeEvent` on `getAppViewModel()` and passes each route to `navigateToRoute`. Across the project the same shared object is exposed under different names, and the other fragments are being switched to a property, `appViewModel`, imported from `com.zenlazo.learn.app`. They are also moving to `app.base.BaseVbFragment` and to a single logging call, `LogUtil.log`. If this file keeps the old names, it will probably stop compiling once the old accessors and package are gone.

The change is mechanical, with three parts. I update the two imports. I replace the `getAppViewModel()` call with the `appViewModel` property when observing `routeEvent`. I switch the log call to `LogUtil.log` with the same message. Behaviour should stay the same: the observers and the `handleResultState` handling are untouched, and the route observer still uses `viewLifecycleOwner`. One thing still needs a check. Assuming `appViewModel` resolves to the same shared instance that `getAppViewModel()` returned, route events keep arriving here, but I should confirm that. Other files across the project change the same way. No new test is really needed beyond a build. If anything, a check that a posted route still triggers navigation from this screen would confirm the shared instance is the same one.